Generated binding classes call a text-setting helper named TextViewBindings, which is imported from several different packages (adapters, bindingadapters, bindings, app.adapters, text). The binding classes should all set text through one shared, standard data binding adapter, so that text binding behaves the same everywhere.

In this camera binding, when the 0x620 dirty bits are set, executeBindings sets the torch button's drawable and then passes torchText to the torch label through TextViewBindings.setText, which is imported from adapters. Other binding classes import a class with the same simple name from bindingadapters, bindings, app.adapters or a fully qualified text package. I can't tell from the call sites whether these are all the same helper. Routing every call through one adapter removes that doubt. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll use it rather than choose one of the local classes as the canonical one.

For this file, I swap the import and the single call and leave the dirty-flag checks alone. Other binding classes need the same change, including the ones that call it by its fully qualified name. One thing I still need to check is whether any local helper behaves differently from the androidx one, for example in how it handles a null value or text that is unchanged. A test should set torchText and confirm torchLabel shows it, and it should also cover null and repeated values.